Downloads started through the app land in a custom "ipss/download" folder at the top of public external storage. They should instead go to the standard public Downloads folder. This makes them easy for users to find, and it keeps writing to a custom top-level directory from being a problem.

Right now `DownloadManageUtil` points the `DownloadManager.Request` at `setDestinationInExternalPublicDir("/ipss/download", fileName)`. Before it enqueues, it deletes any stale copy it finds at `getExternalStoragePublicDirectory("ipss/download")`. Both of these paths are hand-written strings. That ad-hoc top-level directory is the problem: it is not one of the standard public directories. The fix is to use `Environment.DIRECTORY_DOWNLOADS` in both places. That is simpler and more robust than creating the custom folder myself or moving it under app-specific storage, because the files then land where users already look.

The enqueue destination and the old-file deletion have to agree. If they don't, the stale-file check would look in one folder while the new download lands in another. `Constants.DOWNLOAD_PATH` also has to change, to `getExternalStoragePublicDirectory(DIRECTORY_DOWNLOADS)`, because it describes the same folder. Anything that reads files back from `DOWNLOAD_PATH` probably still needs a look. A test should check three things for a given file name: the request destination, the deleted old file, and `DOWNLOAD_PATH` all resolve to the same Downloads directory.